The holder class in app.task.cancel that every job is created with is named as if it only handles cancellation. In fact it carries the JobWork that the job runs. That misleads anyone reading job-creation code. It should be renamed to reflect that it holds the job's work, consistently everywhere it is used.

Today ForegroundDetector builds its background job through JobManager.createJob with ThreadPolicy.Worker and a CancelHolder wrapping itself as the JobWork. The holder's only field, canceller, is the JobWork that Job eventually runs. Its own doc says Job locks on it and that a null value is skipped. So the name CancelHolder describes a side role, not what it carries. I'm renaming the class to WorkHolder rather than adding a second class or alias. A second type would split the createJob and createJobWithListener signatures in JobCreator and JobManager and leave two names for one concept.

Because the class is final and used by type in many places, everything has to move together. That covers the class file and the JobCreator and JobManager signatures, Job's field and constructor, BaseTask, ProcessDeeplinkJob, ProfileManager, JobManagerTest, and this file's import and construction. I'm leaving the canceller field and parameter names alone for now. Behaviour is unchanged. The existing JobManagerTest, updated to construct a WorkHolder, should still compile and confirm the work runs and the listener fires.